The banner tap handler on the home screen still calls an unclearly named banner-opening helper, while other callers (such as the TV banner callback) now go through the clearly named MediaSessionUtils.openBanner. Tapping a banner should use that same shared routine, so banner opening behaves one way everywhere.

Right now BannerClickHandler, in both its variant 0 and default branches, checks the banner argument with E6.k_2.f(banner, "b") and then passes the stored context, the banner and onBannerClick to android.support.v4.media.session.b_2.r. That name says nothing, and the new TV callback ContextNavCallback already calls MediaSessionUtils.openBanner(context, banner, Function2). It makes sense to move this handler onto the same entry point rather than keep a second, obscure path. The openBanner signature takes a kotlin.jvm.functions.Function2, so I cast onBannerClick to Function2 at the call, as ContextNavCallback does with its openTitle. I also update the header comment so it names the new target.

Both branches stay identical and keep the argument check. The cast assumes onBannerClick really is a Function2. A test should check that a tap passes the context, banner and callback through unchanged, and that a movie, series or link banner ends in the same outcome it did before.